The check that warns about sale lines already returned reads the first return date through an explicit cast to the return-instance type and an import kept only for that cast. The extra noise should go, while the warning message stays exactly as it is now.

In CheckLinesAlreadyReturned, the date for each already-returned line comes from the first element of line.getDetailsQteRetour().getListInstancesRetour(). That element is cast to DetailsQteRetour.InstancesRetour before getDate() is called, and the DetailsQteRetour import exists only to support that cast. Since no other file changes and the call must still compile without the cast, getListInstancesRetour() probably already returns a list typed to InstancesRetour, so the cast adds nothing. I drop it and the now-unused import rather than rewrite the lookup, because the surrounding try block and its comment already define the behaviour I want to keep.

The edge cases stay as they are. A null detail, an empty list or a bad element still throws inside the try, and the line is still listed without a date. A blank date still adds no suffix to the message. A test should confirm that a line with a dated first return instance gets the formatted alert_line_already_returned_line suffix, and that a line with a missing or empty detail list is still listed without one.